When a photographed lab report has a row with only a name and a value, such as "尿酸 420", the saved record shows the unit and reference range of the row above it ("g/L", "130-175" from 血红蛋白). A row with no unit or range of its own should show none, so patients and doctors are not misled by borrowed units or ranges.

In TreatmentCasesValueFragment, recognised words are grouped into rows. For each row, the inner loop fills ItemName, Result, Unit and Index from labels such as "项目名称". A row is added once a name and a result are non-empty, and unit and range may stay empty. These are fields, though, and nothing clears them when the next row starts. So a row that has no unit or range label keeps whatever the previous row left behind. Result carries over too, so a row with a name but no result could probably be added with the previous row's value. The fix is to reset all four at the start of each row. I prefer that to clearing them only after a row is added: rows that are skipped for missing a name or result would still leak their leftovers into the next row.

For the test, I photograph a report with "血红蛋白 128 g/L 130-175" followed by "尿酸 420", save it as 门诊病历, and open the record's 检查数据 page. I find 尿酸's row through its parent view and assert that it holds "420" and "无". "无" is probably how the page shows an empty unit or range. The row must not contain "g/L" or "130-175", which pins down that nothing is carried over from 血红蛋白's row.